The scheduled chat-message cleanup misbehaves. Some messages that should be removed stay in the list, each run leaves a timer thread alive, and a failed delete request to the server can crash the app. Every due message should be removed, and failures should not crash.

The scheduled task walks `data` from index 0 upward and removes entries as it goes. When a removal happens, everything after it shifts down by one, so the entry right after each removed one is skipped. The existing `i > data.size() - 1` guard only keeps the loop from reading past the end. Walking from the last index down to 0 avoids the skipping, because removing an entry never moves the ones still to be visited. The guard becomes redundant but does no harm. A test should pin down that several adjacent due messages are all removed.

A `Timer` keeps its thread alive until it is cancelled. I capture the timer in a local `currentTimer` and cancel it inside `run`, so the task cancels its own timer and not one a later call may have put in the field. Separately, `deleteMessages(...).subscribe()` has no error callback, which probably turns any network failure into an unhandled-error crash. Giving it empty success and error handlers fixes that.